The pop-window ad screen has fallen out of step with the shared ad base activity and the ad adapters, whose state and callbacks now use a more uniform vocabulary. This screen still refers to the older names for its ad parameters, slot configuration, loaded ad, click, load and show flags, and the pending close URL, so it no longer builds against the rest of the module. I want it brought back in line so it compiles again and behaves exactly as before: same close-button countdown, same close and back handling, same reward display and same delayed ad opening.

Today this activity reads an AdInfo from the intent into popInfo, hashes its fromUrl into fromUrlData, builds an AdSlot2 into adRequest, fetches a loader from AdSelector into adInfo, and stores the originality style in adResultCode. The close handler branches on clickLocked, adResultCode and adOpened. openAdDelayed polls adReady every 500 ms and, once it is set, stores the URL in pendingUrl. onResume replays pendingUrl when adOpened is set. None of these fields are declared in this class, so they probably come from AdBaseActivity. The surrounding adapters are being moved to a shared set of names such as setCallback, fail and deliver. That suggests the base activity's protected state is being renamed in the same sweep, which would leave this subclass pointing at names that no longer exist.

The fix I want is a faithful rename and nothing more. popInfo becomes adParams, fromUrlData becomes posId, adRequest becomes adConfig, adInfo becomes adLoader, and adResultCode becomes slotIndex. clickLocked becomes adClicked, adOpened becomes adLoadStarted, adReady becomes adShown, and pendingUrl becomes adCode. The danger is in the three booleans. Swapping adClicked, adLoadStarted and adShown would quietly change when the close button opens an ad and when it just dismisses. So I map each one by where it is read and written, not by how its new name sounds. adLoadStarted is the flag set just before openAdDelayed and checked in onResume. adShown is the one openAdDelayed polls. adClicked short-circuits the close flow.

Some names fit the new meaning loosely. adCode will hold a URL passed into openAdDelayed, not an ad code, and adLoader holds what AdSelector.getAd returns. I keep the types and assignments untouched, so only the label changes. Renaming these further would mean touching the base class contract again, which is beyond this fix.

The view references closeRl, topCloseIv, closeIv, lightIv, topIconIv and countTv are used throughout this screen for the countdown, the close button and the icon. They probably no longer live on the shared base, so I declare them as private fields here. initViews2 presumably binds them already, but I still need to check that every one is actually looked up before bindViews and initViews touch them. lightIv in particular is worth confirming, since lightAnimator may depend on it. I could instead keep them on the base class, but only this screen uses them, so owning them locally is cleaner.

Everything else stays as it is: the null check after readIntentData, the replaceAll on rewardCount, and the closeButton.visible check in onAdFailed. That includes existing risks I am not addressing in this rename, such as onAdFailed reading adParams.closeButton without a null check. Other subclasses of the base activity, and any other code that used the old field names, will need the same treatment. I still have to search the module for them.

A test should pin behaviour rather than names. A missing intent extra finishes the activity. With topCloseButton set, the top close icon is wired and the bottom close row is hidden. Otherwise the countdown runs and then enables closeRl. On close, a clicked ad or a zero slotIndex dismisses directly. Otherwise the first close starts the delayed open and a second close dismisses. onResume after the ad opens replays the stored URL. Back press only finishes when noIntercept is 1.